On the abnormal payment record detail screen, tapping the contract number row or the electronic receipt row before the "abnormalPaymentDetail" response has arrived causes a crash, because those handlers read detail data that is still missing. Until the detail is loaded, those taps should do nothing rather than crash. Once it has loaded, they should behave as they do now.

The click handler for R.id.ll_contract_no calls paymentPresenter.contractDetail using paymentDetailBean.shop_contract_id. The handler for R.id.ll_electronic_receipt builds a receipt URL from paymentDetailBean.shop_payment_records_merge_id. Neither checks the bean, and the class comment even says the handlers assume the load has finished. paymentDetailBean is probably only assigned when the "abnormalPaymentDetail" response arrives, so a quick tap, or a tap after a failed load, dereferences null. I will fold a paymentDetailBean != null condition into each of those two else-if branches. Then a premature tap falls through the chain and is ignored. The back button keeps working regardless. I prefer this over disabling the rows until load or showing a toast. It is the smallest change, it keeps the views untouched, and a silent no-op suits a screen that is still blank anyway. I also need to rewrite the class doc so it states the new contract, that those two rows ignore taps until load. I should check whether any other branch further down the same handler reads paymentDetailBean unguarded. A test should tap both rows with a null bean and expect no crash and no presenter call or navigation. It should also confirm that with a loaded bean, contractDetail is called with the contract id.